The add and storage icons on the settings screens, along with the list that hosts those rows, still come from a generic name-lookup helper and a generic lazy-list helper. They need to be built from the app's own vector icon builder and drawn by Compose's real LazyColumn. Otherwise these screens behave differently from the others that already build their icons directly. Each icon should be built once and reused on every recomposition.

Today AutoSyncCoordinator's addIcon is a getter that calls composeui.Icons.named("Rounded.Add") on every access. defaultModifier() does the same for "Rounded.Storage". The LazyColumn entry point passes the composer, a "LazyColumn" tag, the modifier, the state and the content to composeui.Lazy.list, and drops contentPadding, verticalArrangement and the rest. The sibling holders (LineDrawer, SettingsPanels, AppContext, L1.c_2) are moving to p0.e_2(name, 24, 24, 24, 24, 0L, 0, false, 96).b() with caching, so this object should follow the same pattern. For the icons I use Kotlin `by lazy`, the counterpart of the null-checked static fields in the Java holders. addIcon keeps its @JvmStatic property shape. defaultModifier() keeps its signature and returns a private lazy storageIcon, so callers are unaffected.

For the list, I call androidx.compose.foundation.lazy.LazyColumn with the untyped parameters cast. The modifier falls back to Modifier when it is absent. The state, contentPadding (z.M) and verticalArrangement (z.b_2) use safe casts and may be null. The content uses a hard cast, so a wrong type fails loudly instead of showing an empty list. horizontalAlignment, flingBehavior, userScrollEnabled and overscroll are still not forwarded. The composer, changed and defaults arguments are not passed explicitly either, and I need to check that this call resolves and compiles. A test should confirm that addIcon and defaultModifier() return the same instance on repeated calls, with the names "Rounded.Add" and "Rounded.Storage", and that the list composes its items with the given state.